The colour constants in UiPanel, the palette fields and the preset list used by the colour picker, are written as plain decimal integers. The palette ones are large negative numbers. Nobody can see at a glance what alpha, red, green or blue a colour has, so tuning the theme or checking a preset means converting numbers by hand. I want every one of these colours written in a form that shows its channels directly. The colours on screen must stay exactly the same: this is purely about making the theme readable and editable.

Right now every palette field in UiPanel, from COLOR_PANEL through COLOR_ERROR plus COLOR_CUSTOM and COLOR_ACCENT, holds a signed decimal such as -333837801 or -3848. The values are ARGB with an opaque or near-opaque alpha byte, so the top bit is set and Java stores them as negative ints. The COLOR_PRESETS array holds positive decimals like 16739009 and 2105380, which are 24-bit RGB values without alpha. Neither form says anything to a reader. You can't tell that COLOR_HEADER and COLOR_FOCUS share a pink, or that COLOR_PANEL is slightly translucent, without working out the hex first.

The fix is to write each literal in hexadecimal: eight digits for the ARGB palette fields and six for the presets. Java accepts a literal like 0xEC1A0A17 for an int even though it is above Integer.MAX_VALUE, and it produces the same negative bit pattern, so no cast or long is needed. I checked a few by hand. -333837801 is 0xEC1A0A17, -3848 is 0xFFFFF0F8, 16739009 is 0xFF6AC1, and 2105380 is 0x202024. Every conversion has to match the old value exactly.

I considered building colours through a helper that takes separate alpha, red, green and blue arguments. It reads slightly better, but it adds a call for every field, and plain literals say the same thing more simply. For the same reason I am leaving the fields as public static non-final. Other code probably reassigns them when a theme changes, so that still needs a look before anyone changes their modifiers, and it is outside this change. Names, order and array length stay as they are.

Some details need care. The presets must stay at six digits with no alpha byte, because whatever reads them probably adds alpha itself. Writing 0xFF in front would change their value. 65535 becomes 0x00FFFF. The leading zeros are kept so all sixteen entries line up at the same width, and they do not change the value. On the palette side, the translucent entries are COLOR_PANEL, COLOR_PANEL_BOTTOM, COLOR_BAR and COLOR_LIST. They must keep their exact non-FF alpha bytes (0xEC, 0xF4, 0xF8) or the panels lose their see-through look. Nothing else in the file needs to change.

A test should check that every constant equals its former decimal value, field by field and preset by preset. It should also check that COLOR_PRESETS still has sixteen entries in the same order. Comparing the ints directly is enough. Any mismatch would show up as a visible colour shift, which is exactly what this change must not cause.